Network calls in the video-chat counting view model, and across the app, still use the old request entry point, while other code uses the newer request factory. Move the live-time query onto the common request API so all requests share one entry point and one builder style.

In VideoChatCountingViewModel, queryRemoteLiveTime builds its request with Http.create(), then chains setPath("/app/v1/device/live-time"), putString(UUID_KEY, device.uuid) and postAsObservable(). Elsewhere the same move is under way. Some helpers use path/params/post on the old builder, and those become setPath/putAll/post. Some callers use ApiRequestFactory.DEFAULT, and those now call the factory directly. Here the chained calls already match the newer builder's names, so the fix is small. I replace the import and swap Http.create() for ApiRequestFactory.newBuilder(), and the rest of the chain stays as it is.

The returned Observable<Long> and its downstream handling stay the same. It is probably worth checking that newBuilder() gives the same default host and headers that Http.create() did. Other Http callers that remain in the project still need moving before Http can be dropped. A test should pin down that the query still posts to the live-time path with the device uuid under UUID_KEY.